The username availability check on the edit-profile screen does not reflect the users the server actually has. Tapping the status next to the username field should report "Not Available" when another account already uses that name (ignoring case) and "Available" otherwise, so people can pick a real unique name.

Today, tapping the status text next to the username field probably answers without asking the backend, or asks it in a way that doesn't match how other accounts are stored. A name taken by someone else can then show as free, or the other way round. What I want is for the check to ask the server's user list and set the status text to "Not Available" or "Available" once the answer comes back. I'm matching without regard to case because "Ravi" should clash with an existing "ravi". The signed-in user's own record probably needs care so it doesn't count as a clash. How exactly the query is built still needs a look against the backend's user endpoint.

The test signs in maya and creates a second user, ravi. It checks that typing "Ravi" gives "Not Available" and that "maya_lind" gives "Available". Because the answer comes back asynchronously, the test waits on the status text instead of asserting right away.